The block entity constructors and tickers cast registered block entity types and attributes to raw types. This triggers unchecked warnings and needs suppression annotations, which hides real type errors. The casts should go, so the code compiles cleanly with full generic type checking.

SonarConsoleBlockEntity's constructor passes ModBlockEntities.SONAR_CONSOLE.get() through a raw BlockEntityType cast before handing it to super. The same raw cast appears in DivingLockerBlockEntity, in EquipmentBlock's ticker, and as an Attribute cast on ForgeMod.SWIM_SPEED in DivingEquipment. The raw cast throws away the generic parameter. That forces EquipmentBlock to carry @SuppressWarnings("unchecked") and to downcast blockEntity inside each ticker lambda. If the registry entries are typed with their concrete block entity class, and that still needs a check, the supplier already gives the right type and the cast adds nothing.

I'll drop the cast and the now-unused BlockEntityType import here, and make the same change in the sibling files. With typed registrations, m_152132_ can infer the lambda parameter type, so the downcasts in the ticker lambdas and the suppression go too. Nothing changes at runtime. The real check is that the module compiles without unchecked warnings and that both blocks still tick.